The main fragment decides whether to show the "enable the service" prompt by comparing the service status against a bare literal 0. The meaning of that value is unclear to readers. The check should name the status it means, so the intent is readable and stays in step with how status values are defined.

In VkrMainFragment the status observer treats a value of 0 as "service still setting up" and shows the enable-service text only then. The same check runs once right away against vkrStatus.getCurrent(), because the observer only reports changes. Both places compare against a literal 0, and the comment has to explain what that 0 means. Other files are already moving bare literals to named constants, such as the layout numbers and the action-executed broadcast string, and this is the same cleanup.

I'll compare against VkrStatus.NO_MASTER in both places. I'm assuming from the name that it is the constant for the zero status, and I still need to confirm that it equals 0. If it does, behaviour is unchanged. The two checks must stay identical so the initial state and later updates agree. The stale "Status 0" comment probably needs rewording too. A test should pin down that the prompt shows only for that status and stays hidden for any other.